The resend-OTP countdown in the OTP verification screen works, but its setup code is needlessly convoluted. It parses a constant string to get a multiplier, wraps format arguments in boxed object arrays, builds throwaway temporaries, and nests a try/catch inside a catch. This makes a simple 30-second timer hard to read and maintain. I want the same code expressed plainly, with no change in behaviour: the same duration, the same tick rate and the same "Resend OTP in" text.

Right now the timer is built with a duration of `(long) (Integer.parseInt("1") * 30 * 1000)` and a 1000 ms interval. Parsing the literal "1" adds nothing; the value is always 30000 ms. In `onTick`, the label comes from `String.format("%02d:%02d", new Object[]{Long.valueOf(...), Long.valueOf(...)})`, is assigned to `sb`, and only then passed to `binding.mTextField.setText`. The outer catch calls `e2.printStackTrace()` inside its own try/catch, which guards against nothing useful.

I'll pass `30 * 1000` directly and update the comment so it no longer mentions the multiplier. I'll give `String.format` its two `long` values as ordinary varargs, since autoboxing produces the same `Long` arguments and the same output. I'll also pass the concatenated string straight to `setText`. The outer catch becomes a single `printStackTrace()`.

I'm keeping the format expression itself as it is. It prints whole hours, then seconds within the current minute, and for a 30-second countdown the first field stays 00. Reworking it is a separate change from this readability cleanup. I'm not touching `onFinish`, the disabling of `tvResendotp`, or the hiding of `llResend`.

The main edge case is argument handling in the format call. Without the explicit array, the two `long` values must still land as two separate varargs, and they do. `30 * 1000` is an int that widens to long without any issue. A test should pin down that the first tick sets the label to "Resend OTP in 00:30" or just below it, and that a 25000 ms tick reads "Resend OTP in 00:25". It should also confirm that the finish behaviour is unchanged after 30 seconds.